The find game tab's menu stays blank when the menu answer comes back before the tab is opened. The tab shows nothing until the menu is fetched again. When it opens, it should show the menu the server has already sent, so the user sees it straight away.

NewFindGameFragment calls renderBg(), then renderMenu(), then changeFragmentByTagid(choosedTagId) when it sets up its view. renderMenu works from the foundModules field. That field is only filled when the menu response reaches the fragment. If the response came earlier, for example while the home tab was showing, the fragment starts with an empty list and renders no menu. The comment I am adding notes that HallRequestManager.getFindGameMenu kept the answer, and the code reads it under "CACHE_KEY_FINDGAME_MENU". I still need to check that key against that method.

I could make the fragment request the menu again. Reading the cache synchronously costs no network call and no wait. I only read it when foundModules is empty, so a fresh in-memory answer is never overwritten. A null cache leaves things as they are now. I copy the cached list into a new ArrayList so that later edits do not change the cached object. A test should start the home screen after login, let the menu arrive, then open the find game tab and check that the menu entries are there.